The filter customization dialog builds one panel per filter type (CPU, DiskStatus, DiskVolume, IO, Lock, Memory, Page/Swap), but each panel only gets the working filter data it edits. It never sees the filter settings as they were before the user started editing. Without that baseline, a panel cannot tell whether the user actually changed anything, and it cannot put back the starting values. Every filter panel should know both its current and its original filter settings.

Today, when the group adds a panel for a filter index, the switch passes three things to that panel's constructor: filterDataObjs[index], filterRefObjs[index], and the group itself. It does this for cases 0 through 6, each labelled with sFilterComboEntry[index]. The working data object is the only filter state the panel receives. The group also keeps origFilterDataObjs, which probably holds a snapshot of the settings as they were when the dialog opened, but that snapshot never reaches a panel. As a result, a panel probably has no way to compare edits against the starting point or to revert to it.

The simplest fix is to pass origFilterDataObjs[index] into each panel, placed right after the working data object so the two related arguments sit together. The alternative would be for each panel to reach back through the group reference to fetch the original data. That would tie every panel to the group's internal arrays and repeat the same lookup in seven classes. An explicit argument keeps the dependency visible where the panel is created.

All seven cases must get the argument the same way, and the index must be the same one used for filterDataObjs, so that no panel is paired with another filter's originals. Several things still need a look. Each panel class must have a constructor that accepts the extra argument in this position. origFilterDataObjs must be filled in before these panels are built. I also need to decide whether a null entry can ever occur. A test should open the dialog, change a value in each panel, and check that the panel still reports the original value correctly.